The sign-up form does not behave as its screen describes. When the user taps submit, the listener receives their first name, last name and email in the wrong positions. The privacy-policy link starts sign-in instead of opening the policy. The fragment that drives the form calls binding setters under names the binding does not offer, so the screen cannot be wired up properly. Each value the fragment sets should land where its name says, and each click should reach the matching listener callback. Sign-up data and navigation depend on this being right.

Right now every overridden setter in SignUpFormBinding other than setPassword writes to a field whose name suggests something else. setFirstName stores into firstName2, setViewModel into presenter, and setFirstNameError into title. setStatus stores into loadingState. setNewsletterOptIn stores into termsAccepted2, while setTermsAccepted stores into newsletterAccepted. executeBindings and the inverse listeners read those same fields, so the internal wiring is consistent. But nobody can read it correctly, and the getters the fragment relies on, such as getEmail and getNewsletterOptIn, probably expect the plainly named fields in RegisterDetailsBinding. The two views have the same problem: the newsletter checkbox is called termsCheckBox, and the text view that gets the terms and privacy text is called subtitleText.

The real faults are in onPositionClick. Position 1 calls onSubmit with last name, email, first name, password and a boxed Boolean. A comment there even warns that the order must track onSubmit's signature. I want the call to pass first name, last name, email, password and the opt-in value, in that order. The opt-in goes through ViewDataBinding.safeUnbox so the listener gets a primitive. The fragment's SignUpListener implements onPrivacyPolicyClicked, so position 2 should call that and not onSignInClicked. Position 3 stays on onCloseRequested.

One option is to reorder onSubmit's parameters to match the scrambled call. That would spread the confusion into the listener and the fragment. I would rather make the binding follow the listener's declared order. The same reasoning applies to the field names. The setters are overrides from RegisterDetailsBinding, so their names are fixed by the base class. The fields they write should simply carry those names: firstName, lastName, email, viewModel, firstNameError, lastNameError, status, newsletterOptIn and termsAccepted. The view fields become newsletterCheckBox and termsText. I still need to confirm that the base class declares these names. The fragment also has to switch to the real setter names: setViewModel, setTermsAccepted, setLastNameError and setNewsletterOptIn, plus getNewsletterOptIn when it saves the tc_checked state.

The binding logic itself should not change. The dirty-bit masks stay as they are: 1088 for the checked state, 1216 for tint and text colour, 1040 for the text, and 16384 for the conditional re-read. Highlight colours still apply only when termsAccepted unboxes to true and newsletterOptIn does not. The checked state still comes from newsletterOptIn. The inverse listener keeps its name, termsCheckBoxandroidCheckedAttrChanged, but it must read the renamed checkbox and field. I will also update the comments that name fields so they match the new names.

Null handling matters in a few places. A null newsletterOptIn must unbox to false both in the checkbox binding and in the submit call, so onSubmit never gets an NPE. A null viewModel still makes every click a no-op. The fragment saves a null opt-in as false in the bundle and restores it as Boolean.FALSE when there is no bundle, so that round trip has to work through the renamed getter and setter.

A test should set distinct values through setFirstName, setLastName, setEmail, setPassword and setNewsletterOptIn. It should then trigger position 1 and assert that onSubmit receives them in the right slots, with null opt-in arriving as false. Position 2 should reach onPrivacyPolicyClicked and position 3 onCloseRequested. It is also worth checking that each getter returns what its setter stored, and that toggling the newsletter checkbox updates getNewsletterOptIn.